The kotlin.jvm.functions imports in this file sit at the top, above java.util, in reverse order and split by blank lines, apart from the other kotlin imports. KFunction is also probably used here without an import. Imports should be grouped, sorted and resolvable.

The file opens with Function3, Function2, Function1 and Function0 imports, each on its own line with a blank line between, placed before java.util and far from kotlin.Unit. That breaks the grouping the rest of the imports follow: java, then androidx, then kotlin, then net.quabevo.telesync. The same scattered block appears in many sibling files, so I am tidying them all the same way. I am not fixing this with a wildcard import. I move the four imports into the kotlin group, sorted after kotlin.Unit.

This file probably refers to KFunction, from kotlin.reflect, without importing it. I am adding that import here, in sorted place. The function-reference classes drop their unimported KFunction interface instead, so I still need to check how this file uses KFunction and confirm that it doesn't rely on those classes being KFunction. The test is simply that the module compiles cleanly.